The sensor verification dialog has "Previous sensor" and "Next sensor" buttons that do nothing. Its logger-side column is also wrong. Every channel the logger reports overwrites the same values, so the right-hand side always shows the last channel, not the channel of the sensor on the left. The comparison and its red highlighting are therefore meaningless for any sensor but the last.

The dialog should compare the shown sensor's saved settings with what the logger reports for that same channel. Previous and Next should step through the logger's sensors, reading both sides again each time.

Right now the SensorDialog constructor calls dataLogger.getModelInfo().getRecord() and throws the result away. SensorSettingsPanel pulls every saved value straight from getModelInfo().getRecord(), so the left column is always the sensor selected in the tree. getSensorSettings loops from 0 to channelCount. On each pass it sets enabled, one factor trio, and possibly gageType. Whatever channel comes last wins, and the field comment says as much. PreviousSensorListener and NextSensorListener have empty actionPerformed bodies and no reference to the dialog.

The root problem is that the dialog has no notion of which sensor it is showing. I'll give it one: a package-private sensor field. The constructor sets it from getRecord(). SensorSettingsPanel reads its saved values from dialog.sensor instead of going back through the model info. In the channel loop, I skip every channel whose number is not this.sensor.getIndex(), so the fields only ever hold the shown sensor's channel.

One detail matters here. The loop also appends one null per channel to the returned list, and that currently happens at the bottom of the body. If I put the skip before it, the list would grow by one instead of channelCount. So the placeholder add has to move to the top of the body, ahead of the continue.

For navigation, I could store all channels' values in arrays and just redraw. But the panel's constructor already triggers the logger query, and the buttons are meant to read both sides fresh. So I'll add showSensor(step). It scans datalogger.getSensors() for the sensor whose index equals the current index plus step. If it finds one, it makes that the shown sensor, builds a new SensorSettingsPanel, swaps it into the bordered panel, and packs. That means the panel has to become a field rather than a constructor local.

The listeners each take the dialog and call showSensor(1) or showSensor(-1). I deliberately don't touch the model info's record. Changing it would move the application's selection just because someone paged through a dialog.

If no sensor has the target index, nothing changes, so the first and last sensors simply stay put. Two things still need a look. First, whether channel numbers in the loop line up with Sensor.getIndex() as I'm assuming. Second, whether the list getSensors returns is the same one getSensorSettings appends its nulls to. A null entry reached while scanning would break the cast-and-compare in showSensor. I'll also tidy the gageType comment, because "unchanged from the previous channel" no longer describes anything.

The test should give the logger's channels 2 to 4 zero readings and gage factors that differ from channel 1's. It then opens verification for the first sensor and checks that the logger side shows channel 1's gage factor. Next, it presses Next and checks that the panel now shows the following channel's values. Pressing Previous should bring channel 1 back.

Each re-read asks for an output method once per channel. So the helper that answers those four prompts has to run again after every button press. The test also has to wait until the panel's channel label changes before it reads any values.